The example program walks through the stubbed HiAI services: NLU, speech and face vision. It says nothing about aesthetics scoring, though the stub is meant to cover it. A reader who wants to score a picture, score a video, or pick a live cover from a video under Robolectric has no working sample to copy. They also do not know how to give the fake media framework a video's duration and size. The example run should also show aesthetics end to end: a still image, a short video's scores, and its live cover. Each step should print its result code and values.

Right now the example's main path builds a context, runs the NLU calls, destroys the NLU engine, and then calls speech(context) and vision(context). Vision only exercises FaceDetector on a VisionImage. Nothing touches AestheticsScoreDetector, so the aesthetics path of the stub never runs from the example. A person reading it has no model for how the video calls get their input. I want a new aesthetics(context) step called right after vision.

For the image, I draw a simple picture rather than load an asset: a 320 by 240 ARGB_8888 bitmap, erased to white, with a blue circle drawn through Canvas and Paint. That keeps the example self-contained. It also matches how the vision step probably builds its input. I call detectImage with a fresh AestheticsScore and a null listener, and print the code and getScore(). For video, Robolectric's media framework cannot read real MP4 contents. So I write placeholder bytes to example.mp4 in the cache dir. Then I register its duration and size through the stub helper AestheticsAnswers.describeVideo(file, 6000, 640, 360), which is a six-second 640 by 360 clip. I should still check that helper's signature and that it feeds the shadowed metadata retriever the way I assume. Writing real bytes matters too: an existing file path is probably what the detector checks before reading metadata.

Then I call detectVideo on a Video whose path is set, with a list of AestheticsScore, and print the count and the first score. scores.get(0) will throw if the stub returns nothing. I accept that in an example, since an empty list means the stub is broken and a crash makes that obvious. getCover takes an array of paths, an AEVideoResult, and the mode constant 131094. That number's meaning is unclear to me from here. I should confirm it against the detector's cover-mode constants, or use the named one if there is one. I print getVideoLiveCover() as milliseconds.

The method throws IOException because of Files.write, so the caller's signature must allow it. The imports cover File, IOException, Files, the detector, Video, AEVideoResult, AestheticsScore and AestheticsAnswers. Any test that runs the example should pin down three things: detectImage returns a score, detectVideo yields at least one score for the six-second clip, and the live cover time falls within the 6000 ms duration.